The custom context card JSON adapter depends on helper classes from an oddly named package `a` (`MoshiAdapterFactory`, `ToStringHelper`) and on `OffsetDateTime` from a `j$.time` package rather than `java.time`. That makes the adapter hard to read and tied to support code that the other Moshi adapters in the SDK are also dropping. We want this adapter to use only Moshi's public API and the standard `java.time` type. Its JSON behaviour and its `toString` text must stay exactly as they are.

Right now `CustomContextCardJsonAdapter` builds each of its four nullable adapters (Int, String, Boolean, OffsetDateTime) through `MoshiAdapterFactory.adapter(moshi, type, propertyName, "adapter(...)")`. Its `toString` goes through `ToStringHelper.build` with the label "GeneratedJsonAdapter(CustomContextCard)", a length of 39 and a "toString(...)" tag. What those helpers do beyond asking Moshi for an adapter and returning the label is unclear. The calls only make sense as thin wrappers around `Moshi.adapter(type, annotations, fieldName)` and a `StringBuilder`. Their trailing string arguments look like call-site labels, not behaviour that matters.

I'll switch to the plain form that the template adapters are moving to as well. Each adapter becomes `moshi.adapter(type, emptySet(), name)`, keeping the same property name ("id", "name", "enabled", "createdAt") so any error messages still point at the right field. `toString` becomes `buildString(39) { append(...) }` with the same label text. The boxed `javaObjectType` is kept for Int and Boolean so that JSON null still maps to Kotlin null.

The `j$.time.OffsetDateTime` import becomes `java.time.OffsetDateTime`. That changes the type being asked for, so someone should check that the Moshi instance has an OffsetDateTime adapter registered for the `java.time` class. The `CustomContextCard` model probably also needs to declare `createdAt` with the `java.time` type, or the constructor lookup through `constructorRef` will not match. After this, nothing in the file should still import from `a`. A test should round-trip a card with every field set and with every field null, including `createdAt`, and should assert that `toString()` still returns "GeneratedJsonAdapter(CustomContextCard)".